The meal-plan swipe-to-delete helper calls its row-drawing utility and reads the row position through single-letter methods (b, a, f) whose meaning is unclear. Nobody can tell which call selects, draws, draws over or clears a row, and they probably do not resolve against the RecyclerView library's documented API. The helper should use the library's named calls so that a swiped meal row slides its foreground over the tinted background, resets cleanly when released, and reports the row's real adapter position with the delete-by-swipe action. Behaviour should not change otherwise.

The swipe helper works only on MealPlanAdapter.MealViewHolder rows and moves only rlMainView, so the rlSwipeLayout behind it shows through. It hooks into five callbacks. On selection it passes the foreground view to getDefaultUIUtil().b. On draw it passes the canvas, the recycler and the deltas to another b, and on draw-over it passes the same arguments to a. On clear it passes the view to a. On swipe it reports viewHolder.f() to listener.onActionTracked with AnalyticsConstant.Action.DELETE_BY_SWIPE. The overloaded a/b pairs can only be told apart by their argument count, and f() gives no hint that it means the adapter position.

The fix is to call the documented ItemUIUtil methods by name. The single-view b is onSelected and the single-view a is clearView. In the seven-argument calls, b inside onChildDraw is onDraw and a inside onChildDrawOver is onDrawOver. Each placement follows from the callback the call sits in. f() becomes adapterPosition. I am not touching how the helper works: it still moves only the foreground view, and it still does not remove the item itself, which is left to the listener. I do not want to switch to ItemTouchHelper's default whole-row translation, because that would drag the background along with the row and break the tinted remove label drawn during ACTION_STATE_SWIPE.

The other adapters in this area have the same kind of calls. They use b for LiveData setValue and for the Glide placeholder and centerCrop options, and override a/b for onAttachedToRecyclerView and onDetachedFromRecyclerView. They are being renamed alongside this. MealPlanAdapter also now reads listener.isEditable() as a call, so the listener interface probably needs a look. Some handlers, such as txt_check_all and the header and recipe clicks, still use f(), and those remaining spots need a look as well.

One edge case: adapterPosition can be NO_POSITION while a layout is pending. It is passed to the listener exactly as f() was, so the listener's handling of it still needs a look. A test should swipe a meal row and check that the listener receives that row's position with DELETE_BY_SWIPE. It should also check that during the swipe only rlMainView is translated, and that after release clearView resets its translation.